The sync layer's item lookups run their queries through unrelated types. The callable that reads item rows treats the tracker's storage as a coroutine flow, takes a coroutine query scope, and runs the query through a push-notification helper. The storage and query are really a Room database and a Room query, so this path depends on code it has no reason to touch. Item queries should run directly against the Room database and release the Room query when done. The rows returned for single-row and list lookups must stay the same.

Right now `ItemCursorCallable` holds a `QueryScope` and, in each of its three branches, casts `owner.storage` to `Flow` and passes both to `PushNotifier.runQuery` to get a `Cursor`. In each `finally` it closes the cursor and then calls `queryScope.close()`. The branches differ only in how many rows they read: case 0 and case 1 build a list of every row, and the default branch reads at most one. The column lookups by name and the per-row null handling have nothing to do with where the cursor comes from, so those parts can stay as they are.

The problem is the types around the cursor. The tracker's storage is used as a Room database, and the query passed in is a Room query, so going through `Flow`, `QueryScope` and a notifier class is the wrong dependency. The casts only work if those types happen to line up with the real objects. I want the field and constructor parameter typed as `RoomSQLiteQuery` and the storage cast to `RoomDatabase`. The cursor then comes from the project's Room query helper in `RoomAdapters`, and cleanup uses `release()`, which is how a Room query is handed back.

I could keep the notifier entry point and only change the casts, but the callable would still depend on a notification class to run SQL. Calling into the Room helper makes the dependency match what the code actually does. I don't need to write a new query runner for this. The coroutine and notifier imports give way to Room and the adapter, and `DriveFilesKt` for the column lookups stays.

For edge cases, the order in every `finally` must not change: cursor closed first, then the query released. That must hold on every exit, including when mapping a row throws and on the single-row path when no row matches. All three branches need the same edit, because the default branch sits between case 0 and case 1, so it is easy to miss one. In `PositionTracker`, the place that builds the callable with kind 2 casts its query to the old scope type. That cast has to become `RoomSQLiteQuery`, or the call will fail to compile. Other callers that build this callable probably need the same change, and I still need to check for them.

A test should check three things. Each kind should return the same results as before: a full list for 0 and 1, possibly empty, and at most one item for the default branch. The query should be released after the cursor is closed. When row mapping throws, the cursor should still be closed and the query still released.